In RingBuffer.available(), the local variable that holds the result is named as if it counted blocks, but the method returns a count of bytes. The misleading name invites misreading and errors when someone works on the buffer arithmetic. It should be renamed to say what it actually holds, with no change in behaviour.

available() works out the filled space as (writeBlock - readBlock) * BLOCK_SIZE + writeOffset - readOffset. When that is negative, it adds blocks.length * BLOCK_SIZE to wrap around. The result is a byte count, and the comment's example of 1968 confirms it. Calling the variable numBlocksFilled suggests the unit is blocks, which is wrong and could lead someone to multiply by BLOCK_SIZE a second time. I am renaming it to numBytesFilled. The arithmetic, the negative check and the wraparound stay exactly as they are. The comment already talks in bytes, so it stays too.

This belongs with the other renames going in alongside it: parport to parent, bonusP to buttonPanel, comma to jarNameIndex, and the socket constructor parameters. Each swaps a misleading or unclear name for one that states the meaning. The variable is local, so no callers need to change. A test would only confirm that available() still returns the same values, including the wrapped case from the comment, which gives 1968 with 4 blocks.